The NFC read page no longer builds against the consolidated read-card code. It still uses the old sdk-package router, the old read callback and the popup's old field and method names. It also looks up the caller's read listener on a router other than the shared one that LPYReadCardFactory.getPageRouterSE() and the hosting activity use, so failures and cancels may never reach the caller. The page should use that single shared router and the current popup API. The NFC tip dialog's buttons and the popup's callbacks must be able to reach the page, for example so the close button can dismiss the tip dialog.

Today ReadCardFragment reads its listener and UI config from PageRouter.INSTANCE in the sdk controller router package. It drives ReadCardPopup through fields named backgroundView, bottomLayout, tipView, readingAnimation, stateImage, actionButton, extraTipView and readerState, and through resetState() and showReadingState(). It starts a read with an NfcReadCallback. The factory's getPageRouterSE() and the new TKReadCardActivity both work with PageRouterImpl.PageRouterInstance.instance instead. The activity registers itself there as resultPageListener and loadingListener. A listener the host sets there is therefore invisible to a fragment that still asks the old PageRouter, and the back, "choose other" and error paths would report to null or to a stale object.

So every router access in the fragment should go to PageRouterInstance.instance: the three readerListener lookups in onError, in the choose-other click and in onClick for ll_back, plus ensureUIConfig(). I keep the pattern of reading readerListener fresh at each call instead of caching it once, because the host can swap the listener between reads. The CardUtils import moves to app.readcard, and the read callback becomes ReadStateListener, built from nfcPopup the same way.

The popup code needs to follow its current names: bgView, mainView, timeText, lottieView, cardImage, clickText, otherButton and readState, with resetToReady() as the reset. The entry animations and the no-NFC branch keep the same logic. When isNFCAvailable returns 3, the branch resets the popup, then shows "不支持NFC", hides the timer text and the animation, shows sdk_img_nonfc_lpy, sets clickText to "尝试其他方式", hides otherButton and sets readState to NOT_SUPPORT_NFC. After a read starts, the old code called showReadingState(). The popup probably has no separate method for that now, so I call resetToReady() there. I need to confirm that resetToReady() really leaves the popup in the reading look, with the animation running. Otherwise the popup would show a ready state while a read is in progress.

Other classes need a way back to the fragment. DismissClickListener now dismisses owner.outer.nfcTipDialog, and the dialog's NFC-settings button takes the same bridge object. Rather than make those listeners inner classes or hand them the raw fragment, I add two small nested static types. ReadCardBridge is abstract and extends ReadCardPopup.ReadCallback, so it stays usable as the popup's callback while carrying the fragment. DialogBridge implements ReadDialogFragment.DialogListener and exposes the fragment under both outer and fragment, because its users reach it by both names. The anonymous callback and listener in the fragment become subclasses of these, so onError keeps its override.

One ordering detail stays as it is. The dialog is built with activityState as the field holds it at that moment, which is null unless it was set earlier. I should check that ReadDialogFragment copes with that. Color.parseColor still throws on malformed UIConfig colours, and nothing here changes that.

A test should register a listener on PageRouterInstance.instance. It should check that back reports READ_CANCEL, that "choose other" reports READ_CANCEL_THREE and that a popup onError passes its code and message through. For the no-NFC case it should check readState, the clickText label and that otherButton is hidden. It should also check that the dialog's close button dismisses nfcTipDialog through the bridge.